The splash screen's final click opens MainActivity whenever `skipMainScreen` and `isRegister` are both unset. It should check the view model's login state instead, so a user headed into the login flow isn't sent to the main screen. The splash activity must still close in every case.

In the default branch of `SplashClickHandler.invoke`, the handler reads `skipMainScreen` and `isRegister` from the fragment's view model. It starts MainActivity only when both are false, setting the combined flag value 268468224 with `setFlags`. The wrong flag drives that decision. The condition that should block the main screen is `isLogin`, so I swap `skipMainScreen` for `isLogin` and leave the `isRegister` check, the intent flags and the explanatory comment's intent as they are. The comment needs the same rename.

The handler reaches the view model through `this.fragment.getViewModel()`, so `viewModel` in `SplashFragment` has to stop being private for that getter to exist. I'm changing that as well. It is activity-scoped and shared with `OnBoardingStep9Fragment`. I should probably check that `isLogin` is set there before this click fires. A test should pin down three cases. MainActivity starts only when `isLogin` and `isRegister` are both false. It is not started when either is true. The splash activity finishes in every case.